When a car list request fails on the select-car screen, the screen does not show its empty state. Leaving the screen also keeps a half-changed current car instead of restoring the saved one. A failed load should show the empty view, and backing out should keep the original car.

CMYSelectCarActivity reacts only in handleResponse, where it switches on requestType. Nothing reacts to a failed request, so the list probably stays blank or frozen. The base CMYActivity seems to route failures through a common handleFailure hook. The other activities are being moved onto it: CMYSaInfoActivity's onFailure and CMYOrderInfoActivity's showLoadError now become overrides of handleFailure. So I will override handleFailure here too and call showEmpty(requestType), which lets the existing per-request empty view decide what to show. I won't build a separate error path.

Only the confirm path calls setCurrentCar(selectedCar) before finish(). If the user leaves any other way, the car manager may hold edited state. I will add onResetState and have it call getCarManager().reloadCurrentCar(). When the base class invokes onResetState still needs a look. A test should check that a failed list request shows the empty view, and that backing out leaves the previous current car.